When a staff member opens the exam-result screen and the server answers with an HTTP error, the app should show the usual API error message. If the user leaves the screen while the call is still out, the failure should arrive quietly. Today either case can crash or leave stale results on screen.

Right now the result callbacks for the exam-result screens probably read `response.body()` without checking it. An HTTP error has no body, so the code either throws or shows nothing useful. Failures also reach `onFailure` after the activity is gone, where `getActivity()` is null and the toast or dialog dismiss breaks. In the student fragment, STResultFragment, I treat a null body as a failure by routing it to `onFailure`, and I return early when `getActivity()` is null. The staff screen, PTResultPerformenceActivity, probably needs the same guards in its own fragment, and that still needs a look. I send the error through the existing failure path rather than give it a separate handler, so the message and dialog handling stay in one place.

For the staff test I remove "getSTExamResult" from the server's calls, open a fresh PTResultPerformenceActivity with the same intent, and wait for the api_error toast. Then I use the base class helper `hold` to keep the call waiting and destroy a second activity while it is out. `letFail` then lets the call fail and idles the looper. That pins down that nothing throws once the screen is gone.